The type-filter popup binding, BalanceSearchTypeBinding2, refers to its views and view model by names that do not match what its parent class TypeFilterPopupBinding probably declares. It uses actionText, flag and thirdRadio for views and a plain viewModel field, so the class probably no longer compiles against the parent. Several other binding classes in the project are being brought in line with their parents' field names in the same way. I want this binding to use its parent's names, so the popup builds again and keeps its labels and click handling as before.

Today the constructor clears tags on allRadio, container, actionText, flag, secondRadio and thirdRadio. setViewModel stores the model in this.viewModel and sets the 0x2 dirty bit. executeBindings reads that field back. Under the 0x5 mask it sets the "all" name on allRadio, the expense name on secondRadio and the income name on thirdRadio. Under the 0x6 mask it attaches the view model's click handler to container, actionText and flag. The logic is fine. The problem is the names: the parent binding probably exposes the two click targets as countView and titleView and the view model as mViewModel. Every reference to the old names is therefore a dangling field. Other bindings in the project show the same mismatch and need the same fix: ResetAccountBinding2, FindCategoryBinding, RewardDetailBinding2 and ChangeAccountBinding.

I am renaming references in this subclass rather than adding local fields that shadow the parent's. Shadowing would make setViewModel write a field the parent never reads, and the parent-typed views would stay untagged. The dirty-flag masks, the click-handler wrapper and the order in which the texts are applied stay as they are. Only the identifiers change: actionText becomes countView, flag becomes titleView, and viewModel becomes mViewModel in both setViewModel and the read at the top of executeBindings. The comment about the radio order has to follow whatever names I settle on.

The third radio needs care. I still need to check what the parent calls that view. If I point the income-name assignment at secondRadio, secondRadio ends up showing the income name and the expense name is lost, so I have to confirm the right target. A test should bind a view model and a type-data object with distinct all, expense and income names. It should then check that each of the three radios shows its own name, and that a click on container, countView or titleView reaches the view model's click handler.